The static setters in CallerIdProviderBinder are misleadingly named. setFormatter, setAccount and setSession actually assign CallerIDProvider's contactsCache, config and prefs fields. Anyone wiring or reading the injection code is misled about what each call populates. The method names should say which field each one sets.

Each of the three binder methods assigns one field on CallerIDProvider. setFormatter takes a ContactRepository and stores it in contactsCache. setAccount takes UserPermissions and stores it in config. setSession takes AppPrefs and stores it in prefs. No method has any logic beyond that assignment, so the names are the only guide to what a caller is doing, and they point at concepts (formatter, account, session) that do not appear in the class. I'll rename the methods to match their target fields: setContactsCache, setConfig and setPrefs. Renaming the fields instead would touch CallerIDProvider and everything that reads those fields, which is a wider change for no gain.

The parameter types and bodies stay exactly as they are, so behaviour doesn't change. The callers have to follow the rename. The visit(CallerIDProvider) override in AppComponent calls all three methods and needs updating in the same change. Other call sites may exist and still need a search. Similar misnamed setters in the other binders get the same treatment. A test could inject each dependency through the renamed setter and assert that the matching field holds the same instance.